The same rule for where the variable rows of a GWF config end is coded separately in DataContainer and GWFConfigPanel. That rule is: stop at the first row whose first cell matches CONFIG_PROPERTIES[0], ignoring case. The two copies should share one definition so they can't drift apart.

In DataContainer, before merging new variable rows with a GWF file's config data, a while loop walks oldConfigData. It stops at the first row whose first cell equalsIgnoreCase CONFIG_PROPERTIES[0], or at the end, or right away if the data is null. Everything from that index on is kept as the config property rows. GWFConfigPanel runs the same scan to collect the rows before that index. I will move the scan into a static helper on GWFFile, next to CONFIG_PROPERTIES, and have both callers use it. The helper returns 0 for null, which matches the current loop.

DataContainer keeps its own null check before calling subList. The panel needs its own null check too, because the helper returns 0 for null and Arrays.asList would still be called on a null array. Tests should cover null input, a property row at index 0, no property row (index equals the length), and a match that differs only in case.